When an XyCornerScaleRelativeLayout is already on screen, calling setExcludeRadius to square off a corner should reshape the corners on the next layout pass. It should not wait until something else happens to re-lay the view out. Today the layout's own test hides this because it forces a layout by hand. The wanted outcome is that the exclusion takes effect on its own once the view is attached.

The library views test inflates the layout and checks fillColor, reverseView and the topLeftRect and bottomRightRect read from the attributes. It then calls setBg and setExcludeRadius(true, false, false, false). After that it calls layout(0, 0, 240, 80) itself before asserting that topLeftRect collapses to RectF(8, 0, 8, 0). That explicit call is what makes the rects update. So the test never shows whether the setter itself causes a new pass, and a real screen has no such call. The corner rects probably depend on the laid-out size. The setter should then ask for a fresh layout so the rects are recomputed there. Working them out inside the setter would not do, because the size may not be known yet when it runs.

I will make the test match real use. It sets the inflated root as the activity's content and idles the main looper so a first pass happens. Then it changes the colour and the exclusion and idles the looper again, with no manual layout call. It pins down two things. The fill colour follows setBg. The top-left rect collapses at the next pass.